The consent test at fresh install is out of step with the app. ConsentManager now writes the Iubenda consent cookie for the newsportal.example domain, but the test still expects the old publisher.example value, so it fails. The test also never checks what analytics is told about the user's choice. We want the accept and deny paths to expect the current cookie value and to confirm that the screen view sent to Firebase Analytics carries the right consent state. Otherwise a regression in consent reporting could go unnoticed.

ConsentManager's storeConsentCookie now stores "consent; Domain=.newsportal.example; Path=/" or "noconsent; Domain=.newsportal.example; Path=/" through UserPreferences.setIubendaCookieValue. It also sets the kw_wv_tcfv2 cookie on the www.newsportal.example origin. ConsentTest still compares getIubendaCookieValue against the publisher.example strings on both the accept and deny paths. So the two cookie assertions have to follow the new domain exactly, including the leading dot and the Path. The fallback in hasConsent compares against the same string, so the accept path depends on it matching.

The test also covers AppsFlyer through the af_initiated_checkout check but says nothing about Firebase. After the cookie is set, ConsentManager flushes the cookies and calls AnalyticsTracker.updateUserTags, and analytics probably sends a consent state with the screen view. I'll add a small helper that gets FirebaseAnalytics.getInstance with RuntimeEnvironment.getApplication(), reads its loggedEvents, and takes the last "screen_view" entry's "stato_consenso" int. I take the last entry rather than the first because a screen view may be logged before the dialog is answered. The value that matters is the one after the choice. This assumes the test double for FirebaseAnalytics records events as pairs of name and Bundle, like the AppsFlyer one does. That still needs a check.

For the values, accepting should report 0 and denying should report 1. I'll assert these next to the existing hasConsent and checkout checks. If no screen_view arrives after settling, `last` throws, and that is an acceptable failure signal here. The MyHomeTest text changes ("No saved articles", "Manage") belong to the same renaming pass and need no work in this file.